The adapter constructors take a language selector as an int parameter named `num`. The name says nothing about its meaning, so callers and readers must check the doc comment to learn that 1 means Myanmar. The parameter name should make the language setting obvious at the call site and in the docs.

Right now `DynamicCacheAdapter`'s constructor takes `int num` and stores it into the `languageStatus` field. The doc comment explains that `num` equal to 1 shows the Myanmar name and any other value shows the English name. The meaning lives only in prose, and `num` could be mistaken for a count or position. I'll rename the parameter to `languageStatus` so it matches the field. The assignment then needs the `this.` qualifier, because the parameter shadows the field. I'll update the doc comment to the new name. The 1-versus-other semantics and the by-reference handling of `itemlist` and `originalList` stay exactly as they are.

I'm leaving the parameter an int rather than introducing an enum or a boolean. Those would change the signature every caller depends on. `EmergencyAdapter` and `FavoriteAdapter` get the same rename so the three adapters read consistently. Because Java parameter names don't affect call sites, no callers need edits. The only real risk is a missing `this.`, which would assign the parameter to itself and leave the field at zero. A test should construct the adapter with 1 and confirm that Myanmar text is displayed.